Tapping a document in the list currently freezes the screen. The content fields are requested the moment the row is tapped. When the document has an attachment, the file content is requested a second later, after the "Loading" dialog is up. Both requests run on the UI thread. The tap should stay responsive, and the app should still open the same screen it opens today: the PDF viewer, the destroyed toast, or the detail or search-detail screen, with the same extras. A failed request that throws an exception with no message should also not cause a crash of its own.

Today the click listener calls getDocumentContent right inside onClick, then builds mapDocContent and reads ATTACH_FILE, all on the main thread. If the value contains "1|", it shows a non-cancelable ProgressDialog and uses postDelayed with 1000 ms. That runnable runs on the main looper too, and it calls getContentOfDoc there before it dismisses the dialog and starts ViewPdf2Activity. Both are network calls that block the UI thread. Android probably rejects them outright when network access on the main thread is strictly enforced. Then the catch blocks swallow the error, the map comes back empty, ATTACH_FILE is null, and an attachment document quietly falls into the status branch.

The catch in getContentOfDoc also logs e.getMessage() through Log.d. An exception can have a null message, and Log.d does not accept a null message. So the error path itself can throw. I'll wrap the message in String.valueOf so the log line always gets a string.

The fix I want keeps the current flow and only moves the blocking calls off the main thread. On tap, I run the content-field fetch through AsyncTask.execute with a plain Runnable. I then post everything that touches views back to the main looper through a Handler: the ATTACH_FILE decision, the dialog, the toast, and the intents. On the attachment path I keep the dialog and the 1000 ms postDelayed, so the dialog is still drawn before the work starts. Inside that delayed runnable, I hand getContentOfDoc to AsyncTask.execute and post the dismiss and startActivity back through the same handler. I could write a full AsyncTask subclass with doInBackground and onPostExecute, or add my own executor. But the existing Handler-based structure maps onto execute plus post with almost no change to the logic. The code inside the branches stays the same; it only moves inward.

Edge cases to watch. The early return in the destroyed-toast branch now returns from the posted runnable, not from onClick. That is equivalent, because nothing follows it. The substring match on "1|", the case-insensitive "destroyed" check, the mType == "search" switch, and the "1" and "2" values for sign_pdf all stay as they are. documentContent and mapDocContent are fields written from a background thread. Two quick taps could interleave, so I keep the value read for the decision in a final local, attach_fileS, and do not re-read the fields on the main thread. Content is likewise captured as a final local before it is posted. The row can be recycled or the activity finished while a fetch is in flight. That probably deserves a look later, but it isn't what this change addresses.

The tests that click a row and then read the next started activity will need an extra settle step. The tap now only schedules background work, and the intent appears only after that work finishes and its result is posted back to the main looper. The PDF case needs a settle for the field fetch, then the existing one-second settle for the delayed content request, and then the result is posted back.

The tests should pin down the outcomes, not the timing. A search result without an attachment opens DocDetailSearchActivity with the right document_id, for example "103". An attachment document opens ViewPdf2Activity only after the delay and the background request have both completed. Both checks exercise the full path: off the main thread and back onto it.